The search results screen for the Yun product list has no test for pull-to-refresh. A user who has searched for "网络" and pulls the results list down should see the same search sent again. Today nothing checks that this gesture reaches the server, so a broken refresh would go unnoticed. Add a test that performs a real downward drag on the list, lets the refresh spinner finish settling, and confirms that exactly one more search is logged on the stub server, still carrying the keyword "网络".

The existing tests in SearchYunProductTest drive the screen through a Screen harness. They wait with ShopTestSupport.await until the adapter shows two results, and they check the server side through StubServer.store().list("shopProductSearchLog") and lastSearch(). None of them exercises a pull-down gesture. The refresh behaviour probably lives in whatever view wraps the list, a swipe-refresh style container that is the list's parent, so the test has to act on list().getParent() and not on the list itself.

A simulated touch under Robolectric does nothing useful unless the container has a real size. I measure and lay out the holder at 1080 by 1920, matching the screen frame it would get. Then I dispatch an ACTION_DOWN near the top, ten ACTION_MOVE steps that go 60 pixels further down each time, and an ACTION_UP at y 620. That drag is well past any reasonable trigger distance. Calling a refresh listener directly would be shorter, but it would skip the gesture handling, which is exactly what I want covered.

The harder part is that, in a container of this kind, the refresh usually starts only when the spinner's settle animation ends. That animation probably advances as the view draws, using the attach info's drawing time. Idling the looper alone is probably not enough. So for ten frames I set mDrawingTime on the holder's mAttachInfo through ReflectionHelpers to the current uptime, draw the holder into a bitmap-backed Canvas, and advance the main looper by 100 ms. This relies on a private field name, which is fragile across SDK versions, but it keeps the real animation path. The test needs new imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, ReflectionHelpers and java.time.Duration.

I record the search log size before the gesture and then await until it grows. I assert it grew by exactly one, which catches a refresh that fires twice. I also assert that the last logged keywords are still "网络", so the refresh repeats the current query rather than sending an empty one. No production code changes here. If the test fails, the refresh wiring itself needs a look.